The workout screen's observers still talk to the lifecycle library through short, unclear names: they implement h.p.r, override a(...), and read LiveData with d(). That makes the play/pause, progress and phase logic hard to follow and maintain. They should use the readable public androidx.lifecycle API instead, so anyone can see what each observer reacts to, with behaviour left unchanged.

PlayPauseStateObserver implements h.p.r and receives each value through a(Object), which it casts to Boolean to switch the fab icon between states and possibly show a pause ad. When deciding whether to render that ad, it reads the current phase twice with phase.d() and compares it against REST and STRETCH_REST. These names are the lifecycle library's Observer.onChanged and LiveData.getValue under unclear aliases. I plan to implement androidx.lifecycle.Observer, rename a to onChanged, and replace d() with getValue(). Those are a direct rename, so every branch keeps its condition: the ad renders only when hoursSinceLastLoad() is 0 and the phase is neither REST nor STRETCH_REST, and otherwise loadNativeAds() runs. I keep the raw Observer type and the cast, as in ProgressObserver2 and WorkoutStateObserver, so the signature stays onChanged(Object). A generic Observer<Boolean> would be cleaner, but I won't mix that into a rename.

The rename has to happen in the sibling observers at the same time: ProgressObserver2, WorkoutStateObserver, WorkoutViewsObserver and WorkoutFinishObserver. There, the fragment calls f(), Z() and s() become getActivity(), requireView() and getResources(), and i() becomes setValue(). Registration call sites probably need a look too. A test should check that pausing outside REST with load state 0 renders the ad. It should also check that a REST or STRETCH_REST phase triggers a reload instead, and that the icon still follows the running flag.